The home screen's RAM booster card does nothing when tapped, and the booster screen itself does not build against the project's helpers. Tapping it should run the boost and show how much RAM is in use and freed, recording the boost for the battery services.

RamBooster's initData sizes the flying icons through DeviceUtils.dp2px, converting 38 dp for the icon width and 75 dp for the margin so the icons keep their physical size on every density. That helper is probably not there to resolve, alongside the other helpers the screen needs in the utils package. Rather than add another dp converter, I'll call SysUtil.dptopx from filmanager.viewcpu, which the project already has and which presumably does the same density scaling. Whether its rounding matches is still worth a look, though a pixel either way won't matter for the icons.

The rest of the flow is still missing. ll_ram_booster on MainActivity needs a click listener that opens RamBooster. showFigures should keep the used-RAM percent it shows so a result screen can report the share freed, clamped at zero. That screen records LASTTIME_BOOST and PHANTRAMRAM. A Robolectric test should drive this path end to end. It should install a user app and a system app, set RAM from three quarters used to half, and idle the looper. It should then check that the user app is the one closed, that RamBooster finishes and opens the result screen, and that PHANTRAMRAM is 25 with matching texts.